Several composable emitters read the composer's `inserting` state straight off a field before deciding whether to create a new node or reuse the current one. Those direct field reads tie every call site to the composer's internal layout, so any change to how that state is stored breaks all of them. Each emitter should read the insertion state through the composer's public accessor, and keep the existing create-or-reuse behaviour exactly as it is.

Every layout emission in this class follows the same pattern. It fetches the node constructor from `ComposeUiNode.Companion`, calls `q.startNode()`, and then branches on the raw field `q.inserting`: `createNode(constructor)` when inserting, `useNode()` otherwise. The same shape appears five times here and in many sibling emitters. Some of those use `startReusableNode()` instead of `startNode()`, and one calls `reuseNode()` in the else branch. Reading the field directly couples all of them to the composer's storage. The composer probably exposes this state as a property whose getter is the intended entry point. So I'll switch every read to `getInserting()`. I won't widen the field's visibility or cache the flag locally, because the getter already is the public surface.

The meaning must not change. The check still runs right after `startNode()`, and both branches stay the same. The node is still created on first composition and reused on recomposition, and the following node-value setters keep their order. This is mechanical, but the same read occurs in many files, including ones not in this set. I need to update all of them together, or the build will break wherever a direct field read remains. A useful test composes one of these layouts once and checks that a node is created. It then recomposes and checks that the existing node is reused rather than replaced.